The mailing-list table adapter is written against the tableview library through terse, unclear names: it extends a class called `a_2`, returns `b_2` holders, overrides several methods all named `a`, `b` or `c`, and reads fields called `a` and `d`. Nobody can tell which method builds or binds the cell, the column header or the row header without reading each body. The holders, listener and cell model are moving to the library's public API names. The adapter should do the same, with no change in what the table shows or how it behaves, so the project compiles and stays maintainable.

Today `MailingListTableAdapter` extends `com.evrencoskun.tableview.a.a_2<TextCell, LabelCell, Cell>` and overrides methods that are told apart only by arity and body. There are three `a`/`b`/`c(ViewGroup, int)` methods that inflate layouts. There is `a(b_2, Object, int, int)` for binding a cell, plus two binders taking `(b_2, Object, int)`: one named `a` that casts to `TextCell`, one named `b` that casts to `LabelCell`. It also has `a`/`b`/`c(int)`, each returning 0, and `a()` for the corner view. The context is the field `a`, the table view comes from `g()`, and `countItems` reads a collection `d`. The holder classes the adapter returns now extend `AbstractViewHolder`, and the listener uses `getCellItem`, `getColumnHeaderItem` and `notifyDataSetChanged`. So the adapter has to speak the same API or the project will not build.

I map each override from what it actually does, not from its letter. The creator that inflates `component_tableview_cell` and returns `CellViewHolder` is `onCreateCellViewHolder`. The one inflating `component_tableview_columnheader` and passing the table view into `ColumnHeaderViewHolder` is `onCreateColumnHeaderViewHolder`. The one inflating `component_tableview_rowheader` is `onCreateRowHeaderViewHolder`. The four-argument binder is `onBindCellViewHolder`. The two three-argument binders share a signature, so `@Override` cannot catch a swap between them. I rely on the casts instead: the `TextCell` binder is the column header and the `LabelCell` binder is the row header. That matches the generic order, with column header first, row header second and cell third. The three view-type methods all return 0, so getting their order wrong would be harmless. I still assign them in the creator order: cell, column header, row header. `a()` becomes `onCreateCornerView`.

Inside the bodies, the inflater context `a` becomes `mContext`, `g()` becomes `getTableView()`, and `d` in `countItems` becomes `mCellItems`. `countItems` should read the cell list, which is what the listener indexes through `getCellItem`. The doc comment mentioning `d` is worth a second look, but its wording is not the point here. The base type in the `extends` clause and the `b_2` import are swapped for `AbstractTableAdapter` and `AbstractViewHolder`.

I could have put a thin wrapper over the unclear names, or just renamed locally. Both would leave the adapter out of step with the holders, the listener and `Cell`, which now implements `ISortableModel` via `getId` and `getContent`. Matching the library's named API directly is the only option that keeps every file consistent. The odd `TAG` value `"a"` is outside this rename, and I leave it alone.

Edge cases: behaviour must stay identical. The corner view still inflates with a null parent. `countItems` still returns 0 when the list is empty and its size otherwise. Every view type stays 0, so each kind of view shares one layout. Whether anything else in the project still calls the old adapter names needs a look, for example an activity calling `a(...)` to set items. The compiler will flag those calls.

A test should pin down three things. First, each creator returns the holder type matching its layout. Second, the column header binder accepts a `TextCell` and the row header binder a `LabelCell`, so a swap fails loudly. Third, `countItems` reports 0 for an empty list and the row count after items are set. A click on column 0 going through the listener should still toggle the model value and refresh.